The TrackView interface describes a track or segment-drawing screen. Its methods include showTitle, showNotice, showTrackDate, updateSegment and drawSegment. The main ordering screen actually needs different callbacks: the service address, wash-type button text, appointment time and price/discount updates. The interface should describe the order screen it really serves, so implementers and callers line up.

Today TrackView declares track-oriented callbacks. These are showTitle, showNotice(int, String), showTrackDate(Date, int), and updateSegment/drawSegment taking latitude, longitude, speed and accuracy. MainFragment, which is the order screen, has its own callbacks: onSlideMoved, updatePriceText, showVoucherDiscount and onDateSelected. It cannot cleanly implement the interface the order state expects. I'll redefine TrackView around what the order flow needs: setAddress(String), setWashTypeButton(int, String), setAppointmentTime(Date, int), updatePriceSummary and updateDiscountPrice, each taking four floats. showError and showHint stay as they are. The parameter shapes match MainFragment's existing methods, so mostly the implementations just get renamed to the interface names rather than being rewritten.

MainFragment needs the renames, plus a new setAddress that forwards to showText. The order-state singleton presumably drives these through its trackView field. Any other implementers or callers of the old names probably break and still need a look. A test should check that the price text clamps to zero when price is not positive, and that setAddress reaches the displayed text.